The action dispatcher no longer fits the rest of the project. Several classes it uses have moved to new packages: the home view model, the loading state, the bottom sheet state and the app colours. It also still calls the coroutine launch builder, the tooltip library's builder and the serialization descriptor builder directly, where the rest of the code now goes through the project's own equivalents. The dispatcher should build against the reorganised code. Coroutine launches must behave as before, and the tooltip must look the same: a 10 dp arrow, 8 dp corners, the same colours, fade animation, dismiss on click, and not focusable.

ActionDispatcher is one Function1 that switches on a kind. Four of its branches depend directly on outside APIs. Case 3 casts its argument to the serialization library's class descriptor builder. Cases 6 and 9 start ChangeModeCoroutine and SaveItemCoroutine with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The default branch configures a Balloon.Builder through its setters. Other imports still point at old packages, such as app.sections.HomeViewModel and app.actions.LoadingState. Those classes now live elsewhere, so the file has to follow them.

For launching I want the project's Launcher. Its launch takes the scope, a context, a start mode, the block and a trailing mask. Passing null for context and start with mask 3 should mean both fall back to their defaults, which probably equals the empty context and default start used today. The same pattern appears in the other action classes that change alongside this one. An explicit dispatcher plus mask 2 is used elsewhere when only the start mode is defaulted, so mask 3 is the right choice for these two call sites. Both launches keep using the view model scope, so saving is still cancelled when the view model is cleared. The mode change still begins only after the selection has been written into the state flow.

The tooltip branch needs the most care. The existing comments say the arrow size is 10 dp converted to pixels for the system display and rounded, and that the corner radius is 8 dp kept as a float. The old setters took dp values and converted them internally. The new Tooltip.Builder exposes plain fields, so sizePx and cornerRadius need the conversion written out. I'll use TypedValue.applyDimension with unit 1 (dip) against Resources.getSystem().getDisplayMetrics(), and round the arrow size through Rounding.roundFloat. I still need to check that TypedValue and Resources are imported. Padding goes through setHorizontalPadding and setVerticalPadding with the same 0 and 8. I still need to confirm whether those setters convert to pixels, as the old ones presumably did. Arrow alignment factor 0.5, ALIGN_ANCHOR, wrapped width and height, FADE, dismiss on click and non-focusable all carry over as fields or calls.

The colours change shape as well. Background and text colour currently take the high 32 bits of the packed colour with a shift. That only yields a correct ARGB int for colours packed in the sRGB form. The border colour is already computed with ColorConverter.toArgb, so using the same conversion for AppColors.tooltipBackground and tooltipText is more consistent than repeating the shift. The text style becomes BalloonTextStyle assigned directly, and it keeps the null check on "value".

Beyond this file, the import rewrites have to match wherever those classes actually moved. The sibling dispatch classes switch their launches and navigation at the same time, so they must be compiled together. Case 3 only changes the cast type, so the descriptor builder's receiver name and behaviour should stay the same.

A test should run the default branch against a fresh Tooltip.Builder and check the following. sizePx equals the rounded pixel value of 10 dp at the system density. cornerRadius equals 8 dp in pixels. The alignment factor is 0.5 with ALIGN_ANCHOR. The animation is FADE, dismissOnClick is true and focusable is false. Background, text and border colours equal their toArgb conversions. For cases 6 and 9, a test should confirm that the coroutine runs in the view model scope with the default context and start. In case 6 it should also confirm that the selected item is already stored when the coroutine begins.